The city search reply handler does not line up with the fragment it serves. It checks replies against, and hides the spinner through, fields the fragment probably does not have under those names, so the project likely fails to build. Once fixed, only the reply for the keyword currently searched should update the results. The network-search spinner should be hidden when a reply arrives with input present, and when the network fails.

The handler keeps its own copy of the search keyword. In jsonSuccess it appends the parsed city_list to netResults and acts on it only when that keyword equals fragment.lastSearchKeyword, so replies to older searches are dropped. On the input-present path and in networkFail it hides fragment.loadProgress. Those two names probably do not match the fragment's actual fields, which I expect are searchKeyword and netSearchProgress. I will check that, and also confirm that searchKeyword holds the latest typed text. Otherwise stale replies could slip through the comparison or fresh ones could be thrown away. I'm pointing the handler at the existing names rather than renaming fields in the fragment, because the fragment uses its fields in many places and the handler is the odd one out.

The same mismatch shows up elsewhere. AqiSortDataHandler needs loadingIV and sortlistView, and AddCityFragment's animateTransition has to become package-visible, probably for another helper class. A test should send a reply for an outdated keyword and confirm that searchResults stays untouched. It should also check that netSearchProgress is GONE after a reply with input present and after networkFail, and that the no-result background follows the same rule in both paths.